Rows in the upcoming-events home-screen widget show each event, but tapping one should open the app straight at that event. Nothing in the widget tests checks where a row tap leads, so the click could break unnoticed. A test is wanted that confirms the tap's link and that the app itself receives it.

Today ScriptHost's widget command binds the RemoteViewsService, applies each row and prints only the texts it collects, so UpcomingWidgetTest can check titles but not clicks. MainApplication is getting an onCreate that stores the widget configuration: the theme's colorPrimary and the deeplink_scheme string. The row click then opens `<scheme>://live/<id>?fromWidget=1`, and MainActivity takes that link. I'll have ScriptHost behave as a launcher's list adapter does. It marks each row as a collection child so the fill-in intent stays on the root. Then it reads the RemoteResponse tag and appends " click <data>" to the row line.

The test should pin two things down. First, a row for event id e7 ends with the exact link galrefen://live/e7?fromWidget=1. Second, the package manager resolves that ACTION_VIEW link to MainActivity. Checking the printed string alone would not show that the manifest actually routes the scheme to the app.